Choosing a profile only changes the app's own in-memory copy of the subscriber. The backend never learns which profile is in use, so the content reloaded afterwards is not tied to that profile. Each request should carry the selected profile, so the backend treats it as active too.

Right now setActiveProfile just copies currentSubscriber with the new activeProfileId. Nothing sends that id to the server, so a reload after selection is probably still answered for whatever profile the backend already considers active. I'd rather not add a separate "switch profile" call. Instead, PlayNowApi's OkHttp client gets an interceptor that sets an API-ProfileId header from currentSubscriber?.activeProfileId on every request. The value is read at request time, so the next request after setActiveProfile picks up the change. If there is no subscriber or no active id, the header is simply omitted.

The kdoc on setActiveProfile should explain this link, because the function body alone hides the effect. A test should check that after setActiveProfile, the next outgoing request carries the chosen profile id in API-ProfileId, and that with no subscriber the header is absent. The reload after selection in the view model still needs a look to confirm it fires after the update.